Every caller of `JsonUtil.json2List` casts the result to a typed list such as `List<UserGift>`. This produces unchecked-cast warnings and noise across many fragments. Since the element class is already passed in, the result should come back correctly typed, with no casts and the same runtime behaviour.

In this pager, both the `GET_USER_GIFT_DATA` response handler and the cached-data reader cast the value of `JsonUtil.json2List(resultJson, UserGift.class)` to `List<UserGift>`. That cast is needed because the method probably returns a raw or wildcard list even though it receives the element `Class`. The cause sits in the utility signature, so I fix it there. I plan to make `json2List` generic on the class argument so it returns `List<T>`. Then I drop the casts here and at every other call site. Suppressing the warning in each caller, or adding typed wrappers, would leave the same problem spread across many files.

Runtime behaviour should not change. The null checks on `mList` and the `return null` fallback stay as they are. I still need to check each remaining caller, including `addAll` sites that used wildcard `Collection` casts, and remove imports that become unused. A test should confirm that parsing returns correctly typed elements and that empty or invalid input behaves as before.